The channel implementation class has poor readability. `onActivityResult` uses meaningless parameter names `i` and `i1`, and `getSdkPlatform` stores its constant in a throwaway local before returning it. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same.

Right now `onActivityResult(Activity, int i, int i1, Intent)` passes its arguments to `super` first and then to `SmGameSdk.getInstance().onActivityResult`. The names `i` and `i1` give no hint that they are the request code and the result code. I'm renaming them to `requestCode` and `resultCode`, keeping the order of both calls. That matches Android's own signature, so nobody has to look up which int is which. `getSdkPlatform` assigns "kkwandefault" to `channelId` only to return it the next line, so it can just return the literal.

This is the same tidy-up I'm doing elsewhere: AssetsReader, RsaCipher, BaseActivity, and QcSpeedManager get clearer names, and AssetsReader and RsaCipher lose redundant locals. Renaming parameters doesn't affect overriding or callers, since Java matches overrides by type, not by name. No test should notice a difference. At most, one could check that `getSdkPlatform` still returns "kkwandefault" and that the activity result is still forwarded to the SDK with the same arguments.